Several screens show their icon toasts with a bare 1 as the duration, which hides that a long toast is intended. In the delete-confirm handler, the result of the deletion is kept in a variable named `flag` that says nothing about what it holds. I want the intent spelled out with the platform's own duration name and clearer naming, with no change to what users see.

When the user confirms, the listener records the file name as deleted, sets the delete state to 1 and calls albumCache.deletePic. It then shows either the delete_successed icon toast or the delete_forbidden one. On success it also goes to AlbumFirstActivity. Both toasts pass a literal 1 as the duration to CustomToast.makeIconToast. Android's Toast.LENGTH_LONG is 1, so writing the constant gives the same behaviour and makes the meaning obvious. I am also renaming `flag` to `deleted` so the branch reads as what it checks. The ordering stays as it is: the deleted file is recorded before the delete call, and the dialog is dismissed on both paths.

I am using the Toast constant and not a new local constant because CustomToast probably passes the value on to the platform toast. That is worth checking. The same literal 1 shows up in CoverFlowActivity, SplashHandler and ImagePagerActivity, and I am changing those in the same sweep so they stay consistent. A test should check that both outcomes still show their icon with the long duration, and that success still leads to the first album.